The image-result callback in ViewImageActivity picks which results to handle by comparing the result type against a bare 508. Nobody can tell what that number means, and it can drift from the request type it is meant to match. The check should name the request type, with no change in behavior.

When a loaded image comes back, the callback switches on result.type and acts only on the case 508. That branch pulls the view from the result and applies the bitmap only if the view is still an ImageView and a bitmap was loaded. Every other type is ignored. The literal 508 says nothing about which kind of request it stands for, and if the request type ever changes on the ImageRequest side, this switch would quietly stop matching. I am fairly sure 508 corresponds to ImageRequest.TYPE_REQ_MMSTHUMBNAIL_BY_IMGPATH, the MMS thumbnail loaded by image path, but I still need to confirm that constant's value is 508.

I would use that existing constant rather than add a local one, so there is a single source of truth. It has to be a compile-time constant to be a valid case label, so I need to check it is declared static final. Using it means importing ImageRequest. I should also check any other switch on result.type in this activity. A test should confirm that a thumbnail result still updates the ImageView and that other types are still ignored.